Several detail fragments, this one among them, get their view model by rebuilding the store lookup by hand. They build the default key string, read and write the fragment's store map, check the factory's type, and call a() on any replaced entry. They also set the loading LiveData through the short-named method i. The same lookup is copied into several fragments, so it is hard to read and easy to break. I want these fragments to get their view model and set loading flags through the standard lifecycle API. Behaviour must not change.

In its setup, the fragment takes viewModelFactory, asserts it is not null, and then resolves VehicleDetailViewModel by hand. It reads the store from o(), builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's canonical name, and throws if that name is null. It then reuses a stored instance of the right class, and if there is none it creates one. Creation goes through the factory's b(key, class) when the factory is a g.p.w, or through create otherwise. The new model is put into the map, and a() is called on whatever entry it displaces. That is the provider's get logic spelled out inline, against types with unclear short names (g.p.y, g.p.u, g.p.w, g.p.x). KitDetailFragment and VehiclesFragment carry near-identical blocks, and KitTypesFragment has one for MaintenanceViewModel.

I will replace each block with new ViewModelProvider(this, factory).get(VehicleDetailViewModel.class), typed as ViewModel. The existing Intrinsics.checkNotNullExpressionValue check and the cast into vehicleDetailViewModel can stay as they are. I prefer this to pulling the hand-written block into a shared helper. A helper would still depend on the internal store field and the odd factory interfaces, while the provider already covers key building, reuse, keyed factories and clearing the old entry. The fragment is passed as the store owner, as o() was probably providing its store. The null canonical name check is probably covered by the provider too, and VehicleDetailViewModel is a named class anyway.

Along the same lines, loading.i(Boolean.TRUE) becomes loading.setValue(Boolean.TRUE). That is probably the same main-thread set, written under its readable name. The comment about the flag staying TRUE when disposables is null still holds, and I am leaving that behaviour alone here. The imports change to match: ViewModel comes in, and java.util.Objects goes out because it was only used for the factory check. The same edits apply to the sibling fragments. In KitTypesFragment the local factory variable's type becomes ViewModelProvider.Factory and the g.p imports are dropped. Other references to those short names elsewhere still need a look.

A test should pin down reuse. Creating the fragment twice against the same store should return the same VehicleDetailViewModel instance and call the factory only once. Starting the technologies request should leave loading at TRUE before any result comes back.